When a fleet captain opens 我的车队, goes to a member's page and looks at the 已结算 tab, the 金额 shown for the member's settled orders does not match what the 统计 screen counts for the same orders. 统计 counts what the driver was paid, but the member page appears to show what the consignor paid, including the platform service fee. A captain who compares the two screens sees two different totals for the same work. The member page should show what the driver was actually paid, the same figure 统计 uses, formatted as before (for example "1300.00").

The captain's statistics test publishes several orders for one consignor. One of them, the 木材 order, goes to a fleet member. The test checks that the captain's month lists the member's settled order, naming 孙司机 and 京B67890, and leaves out the member's order that was only taken. In that test the 木材 order has total_fee equal to total_freight, both 1300. So nothing in it can tell the freight the driver is paid apart from the fee the consignor pays. A screen that read the wrong field would still pass.

The likely cause is that the settled list on the member's info screen, reached through DrMyFleetDriverInfoActivity and the 已结算 tab, sums or shows the consignor-side total_fee for tv_money, while 统计 works from the driver's freight. When a service fee is charged the two numbers differ, and the member page overstates what the driver earned. I still need to check which field that settlement fragment binds and change it to the freight field. One alternative is to subtract total_service_fee from total_fee on the client. I would rather read the freight directly, which is probably what 统计 already does. That keeps both screens on the same source and avoids arithmetic that could drift if other fees are added later.

For the test, the 木材 order needs to expose the difference. I give it total_fee 1380 and total_service_fee 80, and keep total_freight and freight_per_vehicle at 1300. That makes it obvious which figure a screen shows. The existing assertions about the month list stay as they are, because the row checks names and the car, not money.

Then the test walks the captain's path. It clicks the 我的车队 entry on the main screen. That entry is addressed by a raw numeric id; why it has no resource name is unclear, but it is what the test can reach. From there it opens DrMyFleetActivity, taps tv_drivers_count_look to reach DrMyFleetMemberActivity, and waits for the member list to load, since it comes from the backend. It then taps the first row, which should be 孙司机 as the only member, and opens the info activity. On that screen it taps ll_settlement, takes the fragment for the current ViewPager page through TabPagerAdapter, and reads R.id.tv_money from that fragment's view. The settled list there should contain only the 木材 order, because the member's taken-but-unsettled order must not count. So the expected text is exactly "1300.00", not "1380.00".

Edge cases are mostly covered by the shape of the data. There is exactly one settled order for the member, and an unsettled one that must stay out. The service fee is non-zero, so a wrong field shows up as 1380. The test needs imports for assertEquals, ViewPager, TabPagerAdapter and the two fleet member activities. The production fix belongs to the settlement fragment behind that tab.